The settings screen's view holder exposes its views as single letters P through T, so every use in SettingsFragment needs a doc-comment lookup and redundant casts. The fields should be named after their view ids so the settings code reads plainly and mix-ups are harder.

Right now FragmentSettingsBinding has five public, non-final fields: P and Q are MaterialButtons, and R, S and T are TextViews. Only the class comment maps them to btnCheckUpdates, btnPrivacyPolicy, tvBuild, updateChannelDescription and updateSectionTitle. SettingsFragment fills them one by one after its lookups succeed. It then reads them back with casts like ((TextView) settingsViews2.R), even though the declared types already match. Nothing is broken, but wiring, for example, the privacy button's listener to the wrong letter would be easy to miss. I am renaming the fields to their ids and keeping the types, the mutability and the assign-after-lookup order, so behaviour does not change. I am not switching to a constructor like the profile-row and bag-entry bindings use, which keeps this change to a rename.

Every reader and writer has to move with it. In SettingsFragment, that means the assignments, the setText calls, the accessibility heading on updateSectionTitle, and both click listeners. The now-pointless casts go at the same time. The comment there saying index 0 goes to P and index 1 to Q still mentions the old letters and needs a look. Any other use of these fields should probably be found by the compiler. A test should check that tvBuild shows the release string and that updateChannelDescription shows the direct-update text. It should also check that updateSectionTitle is marked as a heading, and that btnCheckUpdates has the listener with index 0.